The player event collectors are written against placeholder types: `coroutines.Continuation`, `flow.FlowCollector` and `state.ImageState`. They also read `Pair` through fields `a`/`b`. This means they don't line up with the real Kotlin and kotlinx.coroutines APIs. They should compile against the standard coroutine and flow types and return the usual completion value.

Right now `PairListCollector` implements `flow.FlowCollector` and takes a `coroutines.Continuation`. It reads the `Pair` through public fields `a` and `b` and returns `ImageState.INSTANCE` as its completion value. None of those match `kotlin.Pair`, whose components are reached through `getFirst()` and `getSecond()` from Java. They also don't match kotlinx.coroutines, where `FlowCollector.emit` takes a `kotlin.coroutines.Continuation` and a finished emit returns `Unit.INSTANCE`. I want to switch the imports to the real types, use the getters, and return `Unit.INSTANCE`. I don't want some other sentinel, because callers compare results only against `COROUTINE_SUSPENDED`.

The behaviour stays the same. The value is still cast to `Pair`, and both components are cast to `List`, so a wrong type still throws `ClassCastException`. The same migration has to go through the sibling classes `PlayerFlowFilter`, `PlayerFlowMapper` and the status collectors, so that everything agrees on `Flow`/`FlowCollector`. A test should confirm that emitting a pair of lists returns `Unit.INSTANCE` and that a non-list component throws.